The heat map screen's loading HUD is set up and toggled through single-letter calls such as b(true), a(true), b(10F), a() and c(). They hide what each step does and do not read as the progress library's named API. The screen should use the library's named methods, so the spinner's behaviour is clear and matches the other map and weather screens.

In HeatMapActivity the HUD is built with KProgressHUD.create followed by b(true), a(true), b(10F), a("Loading Heat Map...") and setStyle. In the WebView client, onPageStarted calls a() and onPageFinished calls c(), each inside a try/catch that ignores exceptions. Overloads that are told apart only by argument type make this hard to follow. I map each call by what it passes: the first boolean is cancellable, the second is auto-dismiss, the float is the corner radius and the string is the label. That gives setCancellable, setAutoDismiss, setCornerRadius and setLabel. The no-argument calls become show() on page start and dismiss() on page finish. This is the same mapping I apply in the cloud map, weather and speedometer screens, so all of them read the same way.

I am not changing behaviour. The HUD is still assigned before the client is attached, the label text and 10f radius stay the same, and the try/catch blocks stay in place. Other files that still use single-letter calls probably need the same pass. A test should load the heat map page and check that the HUD appears with "Loading Heat Map..." when the page starts and is gone once it finishes.